The injection factories in the model mapper package, such as VideoItemModelMapper_Factory, are typed against an unclear interface, a_2 from ic, not the standard javax.inject.Provider. That makes them hard to read and out of step with normal injection code. They should use the standard provider type throughout.

Today VideoItemModelMapper_Factory implements ic.a_2, holds its UiUtil dependency as an a_2<UiUtil>, and takes that same type in its constructor and in the static create method. Whatever a_2 is, it plays the role of a provider: the sibling factories call uiUtilProvider.get() on it. The RootFragment injector uses na.a_2 alongside ic.a_2, so two interfaces share the same bare name. I want to use javax.inject.Provider so the meaning is plain. Adding a type alias or wrapper is not an option here, because it would keep the confusion in place.

This is only a change of type name. Construction, create and delegation stay the same. The other mapper factories, AdobeSiteCatalystHelper_Factory and RootFragment_MembersInjector need the same rewrite, and the last of these also moves to dagger.MembersInjector. Callers that pass a_2 instances probably still need a look. A compile of the whole injection graph is the main test, and creating a mapper through create with a stub Provider would pin down the behaviour.